Users read back through the user DAO (the most recent user, the most recent logged-in user, a lookup by username and password, and the user returned after login is saved) sometimes cannot be used once the call returns. Reading their fields fails because the Realm they came from is already closed. Only the reauthentication path returns something usable today. Every one of these lookups should return a user object the caller can safely read after the call, whatever kind of request it is.

Each lookup opens `Realm.getDefaultInstance()` in a try-with-resources block, runs a query sorted by "last_login" descending with `findFirst()`, and returns the result. A managed `UserRealm` is tied to its Realm instance. When the block closes that instance, the object becomes invalid, and any later property access throws. The logged-in-user and credentials lookups already call `realm.copyFromRealm(user)`, but only when `isReAuthentication` is true. The plain most-recent-user query never copies. The save path also returns the managed `user` after writing the postfix, login token and last user id into preferences. So the bug depends on which flag the caller passes and which method it uses.

The fix is to always detach the user before the Realm closes. I could instead keep Realm instances open for callers, or return managed objects on a looper thread. That would leak lifecycle concerns to callers and not fit the `Callable` style these methods use. The returned users are small, so copying each time is cheap. `copyFromRealm` must not get null, so I keep the null checks and return null when no user matches. `isReAuthentication` no longer controls copying. Its Javadoc should say it marks a reauthentication request rather than promising an unmanaged copy. Whether it still matters for anything else in those methods needs a look.

Tests should call each method, let it return, then read fields like `getUser_id()` and `getToken()` without an exception, with both values of `isReAuthentication`. They should also check that an empty store still yields null.